The call-list row binding exposes its call info, view model and selected state as plain public fields. Callers write them directly, which bypasses the generated setters and their dirty-flag invalidation, so rows can go stale. These variables should follow the usual data-binding shape: readable through getters and written only through the setters.

CallListItemBinding currently declares callInfo, callListViewModel and selected as public fields next to the abstract setters. The concrete binding, CallListItemBinding2, keeps its own mCallInfo, mCallListViewModel and mSelected and reads those in its bind pass. So when a binder assigns binding.callInfo directly, the dirty flags (0x4L, 0x8L, 0x10L) are never set and no rebind is requested. Nothing forces callers through the setter.

I'll make the three fields protected and annotate them with @Bindable, the standard shape for data-binding variables, and add getSelected, getCallInfo and getCallListViewModel. This replaces a second set of private fields in the subclass. CallListItemBinding2 must drop its m-prefixed fields and read and write the inherited ones. The Kotlin binders in TagsBinder and CallListItemBinder must call setCallListViewModel and setCallInfo explicitly, and CallListItemBinder must also call setSelected. Other callers that write these fields probably need the same look. A test should set each variable through its setter, then check that the getter returns it and that a rebind is scheduled.